In the goods-list adapters, the struck-through original price looks jagged, unlike the rest of the item text. It should keep its normal rendering, such as smoothing, and still show the strike-through line. Otherwise the price labels look broken next to the other text.

When `convert` binds an item, it calls `tx2_2.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set rather than adding to it. So every flag the paint already had, such as anti-aliasing and probably others the TextView set up, is dropped. Only strike-through remains. That is why the old-price text renders differently from its neighbours. The fix is to read the current flags with `getFlags()`, OR in `STRIKE_THRU_TEXT_FLAG`, and write the result back. That adds the one bit and keeps the rest.

Because the OR is idempotent, rebinding a recycled view holder repeatedly is harmless. The same overwrite pattern appears in the SnRecycler, JD, VIP, TodayHighlights and HomeFastBuy adapters, and they need the same correction so prices look consistent everywhere. Other adapters probably also set the flag this way and are worth checking. A test should bind an item and assert that the paint flags include strike-through and also keep whatever flags were set before binding, such as anti-aliasing.